The main activity still casts every result of findViewById and dialog.findViewById to a concrete view type, even though those calls are generic and already return the type the variable is declared as. The casts add noise, trip lint's redundant-cast warning, and repeat type information that can drift out of sync with the declarations. I want the activity's view lookups cleaned up so they read as plain assignments. This should match the same tidy-up being made in the ad controller, exit dialog and more-apps screen, and should leave behaviour completely unchanged.

Right now the main activity looks up its views with explicit casts. In onCreate, the native LinearLayout, adContainer, bannerImage, adPlaceholder, the more and start buttons, and the privacy, share and rate buttons are all cast. The same goes for img_no and lin in the first-launch dialog, relmain, imageView, btn_ok and txt_number in the full-ad dialog, and txtdialog, btn_yes and btn_no in the back dialog. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. Lint flags them, and they make the setup code harder to read.

Nothing is wrong at run time. The motivation is consistency and cleanliness. The same cleanup is happening in AdController, ExitAdDialog and More_act, and leaving this activity with the old style would be odd. ExitAdDialog already mixes the two styles, which shows the generic form compiles fine in this project.

The approach is simply to drop each cast and let inference do the work. I'm not considering view binding or any other replacement for findViewById. That would be a structural change touching layouts and build config, and it goes well beyond a no-behaviour-change tidy-up. I'm also not changing declared types. Each variable keeps its existing type, so the inferred T is exactly what the cast used to say.

Edge cases are few but worth checking. Inference only works when there is a target type. Every call here is an assignment to a typed local, field or final local, so each one is covered. A call used directly as a method-call receiver would need a cast or a type witness, and none of the touched sites are like that. The behaviour on a mismatched view type stays the same: the failure is still a ClassCastException at the assignment, just raised by the compiler-inserted checkcast rather than an explicit one. For the dialog lookups, dialog.findViewById is also generic on the platform Dialog class at that API level. This probably holds for the AppCompat dialog variants too, but that's worth confirming against the project's compileSdk. The final locals btn_ok and txt_number, which the countdown timer captures, remain final, so the anonymous classes still compile.

Nothing else in this file needs to change. The countdown logic, the Integer.parseInt on the interstitial interval, Glide loading and the button listeners are untouched. The companion files get the matching cast removals. In AdController, the pointless millis alias in onTick goes away. In More_act, the unneeded String cast on getString and the redundant appConfig, posterlist and backlist aliases are dropped in favour of the originals they pointed to.

For verification, there is no behaviour to pin with a new unit test. The real check is that the module compiles cleanly and lint no longer reports redundant casts here. Beyond that, an instrumentation or smoke run should confirm the main screen inflates and that the first-launch, full-ad and back dialogs still find their views and respond to taps, exactly as before.